On the organisation registration wizard's admin contact card, the admin phone field keeps exactly what the user types. A mobile number entered as 76123456 or 26876123456 is therefore never put in the +268 form that the rest of the registration flow expects. Once the admin phone reads as an Eswatini mobile, it should be stored in +268 form. Other input should stay as typed, and the name, email and username fields should keep storing input unchanged.

Right now every field in AdminContactCardContent uses an inline lambda that writes the new text straight into its MutableState. The comments say this plainly: nothing is trimmed or validated, and KeyboardType.Phone only chooses the soft keyboard. So the admin phone never gets normalised, even though the wizard validates the admin phone as an Eswatini mobile and the customer flow already stores mobiles as +268 numbers.

There are already handler classes for the admin name, email and phone. AdminPhoneChangeHandler uses normalizeEswatiniMobileNumber. They are private to their own files, though, so I'll make them internal and pass them as onValueChange. That keeps the normalisation rule in one place. I won't duplicate it in a lambda in the card. The name, email and username get their handlers too so all four fields are wired the same way, but those handlers still store each edit unchanged, so their behaviour doesn't move. I'll update the comments to say that only the phone is normalised, and that it becomes +268 only once it reads as a mobile number.

The phone handler needs to leave partial input alone. A half-typed "7612" has to stay raw, or the field would fight the user while typing. A landline like "25051234" must also stay raw so that validation can reject it as a non-mobile. A test should pin that 76123456 and 26876123456 become +26876123456, that +26879000111 passes through unchanged, and that 7612 and 25051234 are stored as typed.